The void-upgrade tick logic keeps a second local copy of the void settings and reads it everywhere instead of the original variable. No lambda or inner class in that part captures it, so the copy only adds noise and invites the two drifting apart. Please tidy this so the code reads one settings variable, with no change to which items get voided.

Right now `finalSettings` is declared as a final alias of `settings` just after the nearby item entities are gathered. It is then used for the `matches` filter on dropped items, for the `voidOnOverflow` branch, and again for the pass that clears matching stacks out of `bpInv`. The only lambda near there is the entity predicate `e -> !e.method_31481()`, and it does not touch the settings. Every use sits in plain loops and `if` statements, so the variable does not need to be effectively final. The alias is probably left over from an earlier lambda-based version. I can drop it and use `settings` directly.

Behaviour has to stay the same. Nothing between the old declaration and the last use reassigns `settings`, so every read sees the same object as before. I still want to check the earlier part of the method for a later reassignment that a lambda might capture, because that would break compilation. A test should confirm two things. In overflow mode, only dropped items that fail `canFitInBag` are removed. In the other mode, matching drops are removed and matching bag slots are emptied. Items with a pickup delay and player-dropped items are skipped in both modes.